greenDAO queries throughout the app call `where(...)` with a trailing empty `WhereCondition[0]` array, often fully qualified inline. This is noise that hides what each query filters on. Queries should read as just the condition, with the same results as before.

In this job, `onRun` looks up the review by `ReviewDao.Properties.Id` and then the user vintage by `review.getUser_vintage_id()`. Each lookup passes `new org.greenrobot.greendao.query.WhereCondition[0]` as the varargs tail of `where`. That array is empty, so it adds no condition. It only makes each call longer and harder to read. The same pattern appears across other jobs, view holders and helpers.

The fix is to drop the empty array and rely on the varargs call, which behaves the same: a single condition with no extras. Files that imported `WhereCondition` only for this pattern should lose the now-unused import. Files that used the fully qualified name, like this one, need no import change. Nothing else changes: `unique()` and `list()` still run, the null checks still hold, and a deleted review still means nothing is sent.

There is no behaviour to test beyond the queries returning the same rows. It is enough that the project compiles and that the existing lookup paths still find their records.